When the page cache grows past its cap, the cache task deletes the page that was just saved and keeps older ones. Cached pages should be dropped oldest first, so the newest pages stay until the cache fits its cap. Also, pressing Back on a main tab through a real key press and release should ask before quitting, not close the app.

The current cache test writes pages aged 3000, 2000 and so on down to a newest one aged 0, runs CacheTimerTask, and expects the newest file to be gone while old, middle and recent survive. That is the wrong eviction order: the trim probably sorts by modification time the wrong way round, or walks the list from the wrong end. It then throws away exactly what the reader most likely wants next. I want the sort to put the oldest page first and delete from there until the total fits the cap. The test should assert that only old is removed and that middle, recent and newest remain. I am also renaming it to say "oldest first", because trimming "to its cap only" never described the order.

For Back, the test calls onKeyDown directly. That skips the key-up half, where the framework probably runs its default back handling and finishes the activity behind the dialog. I will send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test should then check that main is not finishing and that the quit-without-download dialog is shown. The handling has to catch the whole press, probably through onBackPressed or by consuming the key-up, and not only key-down.